When the search screen's calendar panel is opened to change rooms and guests, it still shows only the date range. The rooms sent back are always the search's own, so a user who taps "1 Room, 2 Guests" on the home search widget cannot change the room count from there. The panel should show a room and guest picker in place of the dates, and the rooms picked there should be the ones submitted. Separately, hotel carousel rows in the search listing show no hotels. They should load their hotels like they do elsewhere.

Today the calendar panel in SearchActivity always builds the CalendarPickerView in range mode and shows it, whatever the provider asked for. When the user confirms, onCalendarPicked takes the rooms from searchData?.roomsConfig, falling back to calendarData.roomsConfig, and hands them to the presenter's calendar dates listener together with the dates. Nothing on the panel can change rooms. The homes calendar keeps its guests in one room, so the rooms that come back are effectively fixed. The provider does carry a calendarOpeningMode, and mode 2 means the caller wants rooms and guests. The panel ignores it, so the home widget's rooms entry lands on a plain date picker.

My plan is to branch on provider.calendarOpeningMode == 2 inside the existing panel instead of opening a separate screen. In rooms mode I hide the date picker and show a RoomCategoryConfigViewV2, which needs a search_rooms_picker view in the layout. I set it up with the same setData call the hotel page's dates-and-guests widget now uses, passing RoomDateVm.DEFAULT. Reusing the panel means its existing done button, its dismissal and onCalendarPicked stay the single exit path. The presenter still gets dates and rooms in one call, with the caller id from calendarProvider.

The picker edits its RoomsConfig in place, so I won't give it provider.roomsConfig directly. If I did, edits the user then abandons would leak into the caller's state. I build a fresh RoomsConfig instead and copy each room's adults and children from guestCountList by index. I keep that copy in a new pickedRooms field, and onCalendarPicked prefers it over the search's rooms. pickedRooms is reassigned every time the panel opens. Outside rooms mode, or when the provider has no rooms, it ends up null, so an earlier rooms-mode visit cannot override a later dates-only pick. If rooms mode opens with no roomsConfig, the picker is visible but gets no data. It then falls back to the search's rooms. This is an edge I'm accepting rather than inventing a default. The dates are still bound to the presenter as before, so the call keeps valid check-in and check-out even when the picker is hidden.

The second gap is the listing's hotel carousels (type 317). They arrive as HorizontalHotelsWidgetConfig rows but never get a plugin, so nothing fetches their hotels. Right after the filter split, I attach a HorizontalHotelsWidget plugin to each such row and give it the activity's screen name. I do it on the config rather than in HomeWidgetAdapter because the plugin belongs with the config, and the adapter is shared.

Other places move with this. The home activity now has to start the search screen for a result, so the chosen rooms can come back to its widget. The class KDoc here should mention the room picker taking the dates' place, and onCalendarPicked's comment should describe the new rooms precedence.

The test should drive the real flow. Tap the rooms text on the home widget ("1 Room, 2 Guests") and check that SearchActivity is started for a result. Build the search activity from that intent and assert search_rooms_picker is visible. Add a room through RoomsLayoutV2, press search_calendar_done, and feed the result back to home. Home should then read "2 Rooms, 3 Guests", which proves the picked copy, not the search's rooms, was submitted. The test should also reset CalendarSelection's rooms config afterwards so other tests aren't affected.